The search survey results screen sets its list's display state with bare integers, 2 for empty and 0 for content. Readers have to guess what each number means, and the comment repeats them. The calls should say outright which state they mean, as other screens do.

Right now, after mAdapter.flushAdapter(mData), the screen calls mCustomRefreshRecycleView.setState(2) when mData is empty and setState(0) otherwise. The comment explains that 2 means nothing matched. It also notes that an empty page on load-more keeps 0 because earlier rows remain. The logic is fine; the problem is that the numbers are magic. A wrong digit would compile silently, and the comment is tied to those digits. Other screens are moving the same way, for example title bar actions and camera facing.

I'll use the named constants on CustomRefreshRecycleView, EMPTY and CONTENT, rather than a local enum or private fields. That way every caller shares one source of truth. I still need to confirm those constants exist with the values 2 and 0. The branch on mData.isEmpty() stays exactly as it is. The load-more case still keeps CONTENT while earlier rows remain, so I'll reword the comment to use the names instead of the numbers. A test should check that empty results give EMPTY and non-empty results give CONTENT.